The queue screen's store list shows the wrong items. After a pull-to-refresh, or after changing the cuisine, area or sort filter, the first page is added onto whatever was already listed, so stores repeat. When the user scrolls to load more, the new page replaces the earlier rows instead of being added below them. The first page should replace the list and each later page should append to it. The screen also has to keep building now that the shared list widget, the load callbacks and the location helper have been renamed.

Today QueueFragment fills its adapter backwards. In onLoadSuccess, which handles the first page, it calls adapter.addItems. In onLoadMoreSuccess it calls adapter.setItems. onRefresh, onSelect, onSelectWithDetail and onCancel all call requestData(false) to reload the first page. So every refresh or filter change stacks a fresh first page on top of the old rows, and paging throws away what the user had already scrolled through. The hasMore logic is fine as it is: a page shorter than request.pageSize turns load-more off, and both callbacks keep that check.

The library underneath has been reworked. The list widget's state calls have new names. The request callback now delivers the first page through onSuccess and later pages through onLoaded. LocationHelper exposes isEnabled. NearFragment, HomeFragment and MyCollectionActivity move to the same names, and NearFragment had the same swapped add/set pair, so I fix both fragments the same way. I don't want to patch around the old names with wrappers. The first page gets setItems and later pages get addItems, placed under the renamed callbacks, so each callback's name matches what it does to the adapter.

The list-state calls become showLoading for the initial and filter-triggered spinner, and hideLoading where resetState used to clear the state, in onRefresh and in onFinish. loadMoreComplete becomes finishLoad. refreshComplete is replaced by isRefreshing. That name reads like a query, not an action, so I still need to confirm in the widget that calling it really ends the pull-to-refresh indicator. If it only returns a flag, the spinner will stay up after a refresh. HomeFragment uses the same call in onSuccess and onError, so the same check applies there.

Edge cases: an empty first page should clear the list through setItems and turn hasMore off, because 0 is below pageSize. A filter change during paging must not leave rows from the old filter on screen. The location dialog logic is unchanged apart from the helper name. Tests should pin three things. After loading two pages and then refreshing, only the first page's rows remain. A load-more adds to the count instead of resetting it. A short page disables further loading.